The phone-binding confirmation screen (BindingPhone2) is hard to follow because its names say the wrong thing. The field where the user types the SMS verification code is named as if it held a phone number. The handler for the "get code" reply is just "handler1". A method called getData actually sets up the layout. A value called Xlocation holds the screen width. Please give these clear, accurate names, along with similarly confusing ones in a few other activities, so the screens are easier to maintain. Nothing the app does should change.

In BindingPhone2, onCreate shows the progress dialog setup, calls sendtime, and binds an EditText from R.id.ed_phone into a field called ed_phone. It then calls getData. But getData fetches nothing. It reads the "phonenum" extra into a TextView and wires up the confirm button. That button's click handler sends whatever is in ed_phone as the "key" parameter of the type=24 CheckInfo request, which is the SMS code check. So the field holds the verification code, not a phone number, and that is the main source of confusion. The phone number only ever comes from the intent extra.

I'll rename the field to ed_code and getData to initLayout. handler1 dismisses pBar when the type=21 "get verification code" request returns, so it becomes codeHandler, and the send site in the request thread changes with it. Both background threads keep their HTTP response in a StringBuffer named x, and I'll call it result in each. In the popup code, Xlocation is really getDefaultDisplay().getWidth() and is used to centre the menu as (width − menuWidth) / 2, so screenWidth is the honest name.

I'm deliberately leaving the layout id R.id.ed_phone alone, even though it now mismatches the Java name. Renaming the id would mean touching the XML layout and probably other references, which goes beyond a local cleanup. The binding line stays pointed at the same view. I'm also not changing any request strings, parameter names, or the offset arithmetic. The padding expression casts (50 × density − 5) as a whole, and I keep that exactly as it is. The only goal is readability. Any change in behaviour, however small, would defeat the point of a pure rename.

The same pattern shows up elsewhere, so I'll fix it there too rather than leave a half-consistent codebase. In UserLogin, handler1 handles the pay-password result, so it becomes payPwdHandler. Its popup code uses xPos for what is actually a vertical offset added to frame.top. It also uses x for the screen width and y for the popup's measured width, and these become yOffset, screenWidth and popupWidth. AboutActivity has xOffset added to frame.top, which is likewise a vertical offset, so it becomes yOffset. Because these are field and local renames, every reference inside each class has to move together. The Handler fields are package-visible, so I should search the project for outside references before renaming, although they are probably only used internally.

There's nothing new to unit-test here. What matters is that behaviour is unchanged. The build must compile cleanly with no leftover references to the old names. On a device, the binding flow should still send the typed code as the key to the type=24 check and the phone extra to the type=21 request. The countdown and progress dialog should dismiss as before. The popup menus on all three screens should still appear horizontally centred, just below the status bar at the same offset.